Toasts in the password-reset screen, and in several other screens, use the wrong style. A success message such as "设置成功" shows as a warning toast. Server error messages and the generic error hint show as success toasts. Users get the wrong visual cue for what just happened. Success should look like success and failures should look like failures, across the login, registration, password-reset, reminder and settings flows.

In this fragment, onNext calls ToastUtils.showWarningToast for the "设置成功" message and showSuccessToast for result.getErrmsg() when the result is not ok. The other result callback also shows info.getErrmsg() through showSuccessToast. Both onFailure and onFailure4 show R.string.error_hint through showSuccessToastRes. The labels are effectively rotated: warning is used for success, and success is used for failure. The text is fine; only the style is wrong. ToastUtils already has success and failure variants, both plain and Res. The fix is to call the variant that matches each outcome rather than change what ToastUtils does internally. Remapping inside ToastUtils would break any call sites that already use it correctly, such as the plain showToast in SettingsFragment.

The same rotated pattern appears in ReminderAddGuideFragment, PhoneSmsLoginFragment2, RegisterPhoneVerifyCodeFragment, FindPasswordVerifyCodeFragment, SettingsFragment, FindPasswordEmailInputFragment and probably more files. I'll fix them all together so the app stays consistent. After that, I still need to search the whole project for any remaining showWarningToast used on success. Control flow stays untouched: loginByPhone, the finish-event post and finish() keep running exactly as before. A test should check which toast kind each ok, not-ok and throwable branch produces.